Launch tasks that need a result back can't start a routed page through ARouter's normal navigation. Given a route path, and optionally its group, they need the page's destination class without navigating. Then they can build their own Intent and launch it through their task fragment.

Today NavigationUtils only opens things: openUrl and its siblings go straight through ARouter. Nothing there exposes a route's metadata. A caller that must launch with startActivityForResult from a TaskFragment, using its RequestCodes, has no way to learn which class a path maps to. ARouter's build alone returns a Postcard with no destination. LogisticsCenter.completion is what fills in the destination class. So I add one static helper. It builds the Postcard with build(path) when group is null and build(path, group) otherwise. It then completes it and returns the Postcard. I return the whole Postcard, not just the class, so callers can also read its extras and type.

An unknown path probably makes completion throw rather than return a bare Postcard. Callers should know that. ARouter also has to be initialised before this is called. The launch tasks now import NavigationUtils from the navigation package instead of app.common, and the other call sites need the same update. A test should check that a registered path resolves to its destination class, both with a null group and with an explicit one.